On the exercise timer screens, pausing and resuming can leave more than one countdown running at once. The old countdown keeps ticking alongside the new one, so the display and progress bar can jump or finish early. Each screen should have exactly one active countdown at a time.

Right now M9 creates its countdowns as local CountDownTimer variables, one at startup and a fresh one in the resume path built from timeRemaining. Once such a local goes out of scope, the activity has no handle to the timer. Pausing only sets flags like isPaused or isCanceled, which the onTick body probably checks. The old timer is never cancelled, so its callbacks can still fire. If resume runs more than once, timers stack up and each keeps driving the same views.

I'll keep one CountDownTimer field on the activity and assign both the startup timer and the resumed timer to it. Before building a resumed timer, I'll cancel whatever the field holds, with a null check for safety. This is more reliable than adding more flags, because cancel() stops the callbacks at their source. The same fix is needed in P9, P10, P13, P15 and the Pause_* screens. Pause_2 only gets the field assignment so far, so its resume path still needs a look. A test should pause and resume several times and assert that only one timer's ticks update the text, and that onFinish runs once.